Two problems in the chat screen. First, the message composer accepts text of any length, so a huge paste ends up in the input and is passed to the typing callback at full size. Input should be capped at 4000 characters, and the typing report should match what is actually kept. Second, the back arrow only navigates away. It ignores whether the user is typing or in the middle of a voice or video recording, review or delete. Leaving the chat should take that state into account.

Right now the composer's onValueChange stores whatever it receives in text.value and then calls onTyping with that same raw string. Nothing limits the length, so an oversized paste goes straight into state and into the typing notification. I want the stored value cut to 4000 characters, with onTyping reading back the stored value so both agree. I'm moving this into the shared TextInputChange class rather than adding a take() inside the inline lambda, so the cap lives in one place. While I'm at it, the identical query-setting lambda in ChatSearchBar and the chats list search field becomes QueryChange, and the long-click becomes OpenActionMessageAction. Those helpers have to become internal so this screen can use them.

The back arrow currently calls onBack and does nothing else. I'm wrapping it in ChatBackClick and passing it onTyping, onVoiceRecording, recording, videoRecorderOpen, voiceReview and deletingVoice, so it can probably clear the typing status and end any recording state before navigating. The exact order of those steps still needs checking against how onVoiceRecording is handled upstream. Tests should cover three things: a 4005-character paste stores 4000 and onTyping receives 4000; text under the cap passes through unchanged; and pressing back during an active recording does not leave the recording flags set.